The static tables in GameLevel still have placeholder names: headerA, headerB, actionTable, tableA, tableB, offsetTable and stageTable. They say nothing about what they hold. Readers of the sprite loader, the weapon code, the campaign menu and the data generator have to work out each table's layout before they can follow the logic. Each table should be named for its contents: sprite headers, the sprites loaded during the loading screen, weapon stats, campaign years, briefings, formation offsets and level scripts. Behaviour must not change.

In this class, loadSprite reads eight values per sprite from GameLevel.headerA, starting at index << 3. Those values are the image number, red, green and blue scale, the frame count, columns, rows and flags. If the frame count is at most 1, it loads a single frame. Otherwise it loads a grid. loadNextSprite takes the next sprite ID from GameLevel.headerB and returns progress as (loadIndex << 8) divided by the length of headerB. The data generator already describes these tables as the per-sprite header layout and the LOADING list. So I'm renaming headerA to spriteHeaders and headerB to loadingSprites. While I'm in there I'm renaming the sibling tables too: actionTable becomes weaponStats, tableA becomes campaignYears, tableB becomes briefings, offsetTable becomes formationOffsets, and stageTable becomes levelScripts.

This is a pure rename. I'm leaving the arithmetic alone: the idx offsets, the <= 1 check and the progress formula stay exactly as they are. Wrapping the tables in accessor methods or constants for the field offsets might read better. But that would touch every call site's indexing and risk changing behaviour, so it doesn't belong in the same step.

Every reference has to move together. That covers this file, the GameLevel declarations and their uses in the level setup, HUD and fire code, MenuScreen's campaign and briefing lookups, MakeData's comments and its headerA() builder, and the StartTest lookup. StartTest fetches the field by its string name through reflection, so the compiler won't catch a stale name there. I'll update that string by hand and grep the project for any other string-based field lookups. The existing test, which reads spriteHeaders[7 << 3] and decodes that image, should keep passing unchanged. That shows the renamed field still resolves and holds the same data.